During story scenes (progress[2] is -1 or 1), the play frame shows only the story scene. The stage background and the actors are not drawn behind it, so the scene appears over an empty or stale screen. Story scenes should keep the stage actors visible underneath. The intro scene should still take priority when it has started.

Right now paintPlay checks progress[2] first. When it is -1 or 1, it calls effects.playStoryScene() and returns before anything else runs. That skips the intro check, the ImageLoader.setColor background call, and the loop that calls update() on each non-null entry in Camera.actors up to Camera.actorCount. I want story frames to draw the background and the actors first, then overlay the story scene. I'll move the story branch below the sceneStarted check and the setColor call. That order also means a started intro wins over a story scene, which is the priority I want.

The actor loop would then be needed in two places, so I'll pull it into a small static helper and call it from both. Story frames deliberately leave out particles, scrolled or front enemies, the ring/boss, hit, magic and the soft keys. Actor.update() probably also advances actor state, not just drawing, so I should check that running it during story scenes doesn't move actors unexpectedly. A test should confirm that actors are updated before playStoryScene on story frames, and that the intro still returns early.